The hidden conversations activity test leaves chats hidden after it finishes, because the hidden-chat state lives in static fields on `yo` that outlive a single test. Later tests in the same run can then see leftover hidden chats and behave unpredictably. Each test should start clean.

The test class exercises hiding ALICE and BOB from the home list and then opening them from the hidden conversations screen. The mod layer keeps that state in static fields on `yo`, `lockedJids` and `selectedChats`. Under Robolectric the class stays loaded across tests, so whatever this test leaves in those fields carries into the next test. Any later test that builds the home list or checks hidden chats could then quietly pick up ALICE or BOB as hidden.

I add a JUnit `@After` method that sets both fields back to null, which probably matches their default of "nothing hidden". I still need to check that the code reading them treats null as empty and does not expect an empty collection. Doing the reset in teardown rather than at the start of each test means a failing test still cleans up. Other tests that touch these statics may need the same teardown.